Two horizontal RecyclerViews in DispatchRunnable get their LinearLayoutManager orientation as a bare 0. Anyone reading the code has to remember what 0 means. The orientation should be stated plainly so the intent is clear and the lists stay horizontal, with behavior unchanged.

In this branch of DispatchRunnable's run, I cast value1/value2 and value3/value4 to a RecyclerView and its MultiTypeAdapter. For each pair I set the adapter and install a LinearLayoutManager built with the view's context, orientation 0, and reverseLayout false. The 0 is LinearLayoutManager's horizontal orientation. Written as a bare literal it hides that, and a reader could easily take it for vertical or for a default. I am replacing both literals with LinearLayoutManager.HORIZONTAL. That keeps the constructor and the reverseLayout flag as they are.

The constant's value is 0, so runtime behavior does not change. I am not switching to the RecyclerView-level orientation constant, because the layout manager's own constant reads most directly at this spot. Other magic numbers elsewhere probably need the same treatment. A test, if any, should pin that both layout managers report horizontal orientation after the runnable runs.